In CampaignPlayableActivity, the public helper `hasRedirectUrl()` does not check for a redirect URL. It reports whether the current creative has a non-empty Android package ID. The name misleads anyone reading the redirect-handling code, which already deals with real redirect URLs nearby. It also needs an extra comment to explain it. The helper should be renamed so it says what it actually checks, with behaviour unchanged.

Right now `hasRedirectUrl()` gets the ad model. If the model is available, it reads `cache.getCurrent().androidPackageId` into a local named `redirectUrl` and returns true when that string is non-empty. A comment explains that a package ID "counts as a redirect." The naming is the only problem. In the URL-loading callback there is already a real `redirectUrl` variable that gets logged and checked with `FileUtils.isPlayStoreUrl`. Next to it, `if (hasRedirectUrl())` reads as if it tested that URL, but it tests the package ID. After the tracking-url load, the same helper decides whether `openPlayStore` runs with the package ID, where the name is just as misleading.

I'll rename the method to `hasPackageId()` and the local to `packageId`, and drop the comment because the name now carries that meaning. I'm renaming instead of changing the logic, because both callers really want "is there a package ID." Both call sites in this class need updating. The method is public, so other classes may call it, and I still need to search the project for them. Behaviour is unchanged, including an unavailable model or an empty ID returning false. Any existing test should only need the new name.